When I switch between snapshots that have different sizes, the labels on the newly opened snapshot land in the wrong place. Their area matches the previous snapshot's image rather than the current one. Label positions should line up with the image that is actually shown, so that markings and labels agree.

Right now updateSize sizes labelsHolder from imageHolder.getImageFittedSize(). That call fits the drawable into the image holder's own width and height. When a new snapshot is selected, the holder can still carry the previous snapshot's dimensions, because SessionScreenSetupModule resizes it later. So the fitted size comes from stale bounds and the labels are laid out for the wrong image.

I can't rely on the holder's own size at this point. Instead I'll fit the drawable into the holder's parent, which already has its final bounds. The cleanest way is to give getImageFittedSize an optional bounds view that defaults to the image view itself. Existing callers then keep their behaviour, and updateSize passes imageHolder.parent as a View. That cast assumes the holder always has a parent when this runs, which probably holds.

A test should open snapshots of differing widths one after another. It should check that labels and markers sit at the correct fractional positions on each image.